ConnectorExample and ConnectorTest each carry their own copy of the logic that gets or creates the default FirebaseApp for the tests. The two copies could drift apart. I want both to obtain the default app the same way, from one place, so a change to that setup only has to happen once.

Right now ConnectorExample.run() checks FirebaseApp.getApps(context). If that is empty, it initializes a default app with FirebaseOptions carrying application id "1:1:android:1". Otherwise it takes FirebaseApp.getInstance(). ConnectorTest.setUp() repeats the same ternary. Its comment explains why: the default app lives for the whole process, just like the shared connector built from it. So each test has to reuse whichever app already exists instead of initializing it again. If one copy changed its options or its reuse check, the two classes could end up disagreeing about the app behind the shared connector.

I'm moving the ternary and that comment into a package-private static helper on ConnectorTest, defaultApp(context). setUp() and ConnectorExample.run() will both call it. I'm not making a separate utility class, because ConnectorTest already owns this setup and both classes can reach a static in it. ConnectorExample then no longer needs its FirebaseOptions import. Behaviour stays the same, so the existing tests should keep passing unchanged.